When an order is split into several bills, each printed bill has to show only its own part of the order. That means only the lines it covers, and its share of each item discount and item tax, scaled by how many units of each item it takes. Extra fees should be shared out by how much of the order's total the bill pays. The class that works out this share needs to build and behave correctly after its move, and a test should pin down these proportions so that split receipts stop drifting from what the customer actually pays.

The settlement class takes an OrderPack and one OrderBill. It builds a map of the bill's item quantities and walks the pack's items, discounts, taxes and extra fees to produce that bill's share. In the tax loop it decides what kind of tax it is looking at by comparing realOt.taxType with TaxType.TAX_SERVICE_CHARGE and realOt.priceType with TaxPriceType.PRICE_ADD and PRICE_INCLUDED. Those fields hold ids, not the enum constants, so the comparisons either never match or do not build at all. The service-charge checks and the included-or-added decision both depend on them. I will compare against the .id of each constant. That matches how the fields are filled; the new test sets vat.taxType = TaxType.TAX_NORMAL.id, for example. The other option is to turn the stored id back into an enum in every branch, which adds conversions and gains nothing here.

The discount loop sets up a CartTotals with order(discount), as if order were a method. It is probably a property now, so the call becomes an assignment, order = discount. I still need to check CartTotals to confirm that the setter does the same work the old call did. Other callers of this class, and of CartTotals, may need the same adjustment after the move, and they still need a look.

This class has no test. I am adding one next to the existing priced-lines tests. It uses OrderSettlement directly, so it must live in the class's package after the move. The doc comment on the test class grows to cover a bill's share of its order. I am adding two small builders. packItem makes an OrderItem2 with a clientId, a quantity and a unit price. bill makes an OrderBill with moneyToPay, a zero moneyRounding, and OrderItem entries given as pairs of id and quantity. The bill's items point at pack items through orderItemId, and that id has to match the pack item's clientId.

The scenario is built so that every proportion gives a whole number. Item "a" has four units at 10 and item "b" has one unit at 30. One bill pays 60 and takes two units of "a". The other bill pays 40 and takes the other two units of "a" plus the one "b", so the bills together pay 100. There is one item discount of 8 on "a", one added normal tax of 4 on "a", and one extra fee of 10.

For the first bill, the settlement should list exactly one priced item, since "b" belongs only to the other bill. That item totals 20. The discount total is 4, half of 8, and the tax amount is 2, half of 4, because the bill takes half of a's units. The fee is 6, six tenths of 10, because the bill pays 60 of the 100. Mixing the two bases up would give visibly different numbers, so the test tells them apart.

The amounts are BigDecimal, so I will compare them with compareTo against zero rather than equals, so that the scale does not matter. Rounding is kept at zero on purpose so that it does not hide a wrong share. Splits that do not divide evenly, and bills with a non-zero moneyRounding, are worth pinning down later, but they would blur what this first test is meant to show.